The thumbnail test for image and video rows can break before it checks anything, because it writes its PNG into the fixture root before that directory is known to exist. The test should set up its files reliably and exercise only thumbnail behaviour.

In imageAndVideoRowsGetThumbnails, ImageIO.write puts pic.png straight into fx.root as the very first step, and only then does fx.file create broken.jpg. The fixture probably creates the root directory lazily, from inside fx.file. If so, nothing guarantees the folder exists when ImageIO.write runs, and writing into a missing directory fails during setup. The sibling test in StorageRulesTest points the same way: it stops asking getExtension about fx.root and uses "/" instead, which suggests fx.root cannot be assumed to exist on its own.

The smallest fix is to let fx.file("broken.jpg", 3) run first, so the fixture builds the directory, and then write pic.png. I could create the directory inside the test, but that would copy the fixture's own job. The set of files stays the same, so the assertions need no change. I should still check that no assertion depends on file creation order.